The file-search delete helper only removes entries whose checked flag is set, even though callers hand it an explicit list of files to delete. Anything passed in unchecked is silently skipped, yet still counted as deleted. The helper should delete exactly the entries it is given.

Right now `startDelete` walks `datas` on its worker thread and calls `deleteRecursively` only when `isChecked()` is true. It still increments `deletedCount` for every entry, so progress and the final count can claim deletions that never happened. Any caller that builds its own list probably gets a silent no-op for entries whose flag was never set, such as a single item chosen from a menu. I am moving the selection decision out of the helper, so it deletes every entry it receives, and I am updating the doc comment to say so. The other option is to keep filtering and stop counting skipped items, but that leaves two places deciding what is selected.

The risk runs the other way. Any caller that currently passes the full result list and relies on the flag would now delete unchecked files. So every call site still needs a look and must filter to the checked entries before calling. With filtering gone, `deletedCount` now matches the number of entries passed to `deleteRecursively`. The Activity-only posting of progress and completion stays as it is. A test should pass a list that mixes checked and unchecked entries and assert that all of those files are removed. A second test should confirm that each caller passes only the selected results.